The view binding classes look up their child views through R.ViewIds, which is not the standard generated resource id class. The bindings should resolve the check, iv_close, recyclerView, tips and tv_open ids through the project's usual R.id identifiers, like every other resource reference, so they build and bind correctly.

DialogCallshowCheckBinding's bind method walks its views in field order: check, iv_close, recyclerView, tips, then tv_open. For each one it stores the id in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that the id can be turned into a resource name for the exception. The only problem is where the ids come from. They are read from R.ViewIds, and it is unclear what that nested class is. The ids for a layout belong in R.id, so I switch each reference to R.id.<name> and keep the names the same.

The lookup order, the casts, the labeled break and the error path all stay as they are. The same rename runs through the other binding classes. Where a file imports R.ViewIds directly, that import has to go, or it will probably fail once the references no longer use it, and the remaining bindings still need a check. A test should inflate each layout and bind it. It should also confirm that when a view is missing, the exception names that view's id.